The hand-maintained protobuf builder classes in `com.peldavik.proto` do not compile. Their imports and type references name protobuf's nested types with a dollar sign: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. The Java compiler does not resolve these names, so the whole package fails to build and nothing that depends on these messages can be used. The builders should compile against the protobuf library as it is, with their behaviour, class names and public method signatures unchanged.

The `DestinationFileSettings` builder imports six protobuf types by a dollar-separated name. It uses those names in several places: the superclass, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the parent-taking constructor, and the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf each of these is a member type of `Descriptors` or `GeneratedMessageV3`. Source code has to reach a member type through its enclosing type with a dot. The dollar form is how the class files are named on disk, and javac will not find a type in the `com.google.protobuf` package called `Descriptors$Descriptor`. Every one of these references is therefore an unresolved symbol.

My fix is to import the two enclosing classes, `Descriptors` and `GeneratedMessageV3`, and to write each reference as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<...>`, `GeneratedMessageV3.BuilderParent` and so on. I also considered importing the nested types directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`, and using bare names. That works for the descriptors but is a bad fit for `GeneratedMessageV3.Builder`. A bare `Builder` is easy to confuse with `Message.Builder` and with the project's own builder classes. Qualifying through the outer class keeps every reference unambiguous and reads the same way the protobuf runtime documents these types. The sibling builders need this approach too, some through the outer-class import and some, like `UpdateUserResponse`, through fully qualified `com.google.protobuf.GeneratedMessageV3.Builder`. Either form is fine, and I'll follow the import style this file already uses.

Not every dollar sign is a problem. The project's own classes, such as `MGMTAPI$CopyFilesSettings$Job$DestinationFileSettings$Builder` and its `OrBuilder` interface, are ordinary top-level types in this package, and `$` is a legal identifier character. Those names stay exactly as they are. Renaming them would ripple into every caller and into the `ensureFieldAccessorsInitialized` class arguments for no gain. The rule is narrow: only references into protobuf's nested types change.

Once the types resolve, the generic superclass `GeneratedMessageV3.Builder<...DestinationFileSettings$Builder>` makes the inherited `setField`, `clearField` and similar methods return the builder type. The overrides in this file return `super.xxx(...)` without a cast and should now type-check as written. Some sibling builders extend the raw `GeneratedMessageV3.Builder` and cast their results; I leave those casts alone. The remaining imports in this file, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are already plain top-level classes and need no edit. I still need to check that nothing further down the file uses a dollar-qualified protobuf name outside the lines I'm touching.

The same fix has to go into every builder in the package. At least the `Job` builder (which also imports `AbstractMessageLite$Builder`), the `Location.Peldavik` builder and the `UpdateUserResponse` builder have the same broken references. I'll probably search the package for `protobuf.` followed by a dollar-qualified name to make sure none remain, including any in the message classes themselves.

The first test is simply that the module compiles. Beyond that, I'd want a test that builds a `DestinationFileSettings` through the reflective path: look up a `FieldDescriptor` from `getDescriptor()`, call `setField`, then `build()` and read the field back. I'd also call `clearField` and check the default returns. That exercises the field accessor table and the override signatures together. It would also help to assert that a nested builder created from a `Job` builder propagates its edits to the parent through the `BuilderParent` constructor.